The favourites integration mapper no longer compiles. The contact and dealer models it builds have renamed their constructor parameters. The contact wrapper and dealer info for a favourite listing need to be built against the current names, so that contact overlays on favourites cards keep their phone numbers, dealer rating, imprint and company name.

FavouriteCardIntegrationMapper builds one ContactDataWrapper that every overlay of a listing shares. It passes orderingChannel, isMmpSeller and shouldUseFixedPrice to the wrapper, and urlName and companyName into DealerInfo and its RatingData. Those names probably no longer match the model classes, which now appear to use fromScreen, isLeasingMarktPremium, tradeInFormAvailable, dealerRatingUrl and contactCompany. Nearby code shows the same renames: the card mapper moves to new VehicleCardViewState parameter names, and the contacted-vehicle storage now carries a fromScreen column.

This is only a rename. The values stay the same: FAVOURITES_REGULAR as the screen, the leasing-premium flag from leasingDetails, false for the former fixed-price slot, rating.urlName and the endpoint company name. I will check that tradeInFormAvailable really stands for what shouldUseFixedPrice meant before I keep passing false there, since the names suggest different things. I will also check other call sites of ContactDataWrapper and DealerInfo for the same breakage. A mapper test should confirm that each source value reaches its renamed field, most of all the rating URL and the company name.